The registration screens are hard to follow because their names describe a profile editor instead of what they do. Reading or changing the registration flow means remembering that "nickname" is the verification code, "cancel" opens the next step, and "reset password" actually registers. The names in the registration and forgot-password presenters, views and models should say what each call does, with behaviour unchanged.

Today RegisterPresenter talks to a ProfileEditView whose names do not match RegisterA. getAddress returns the trimmed email, getNickname the verification code and getContact the password. setPhone puts an error on the email field, setEmail on the password field and setNickname on the code field. onSave shows the "code sent" toast and starts the countdown, and onCancel opens RegisterB and finishes. register calls model.resetPassword and sendCode calls model.changePassword. None of this is broken, but every reader has to translate. I'll rename the contract methods to getEmail, getCode, getPassword, setEmailError, setPasswordError, setCodeError, onCodeSent and openRegisterB, and rename the model calls to register and sendCode. Renaming is better than adding comments, which RegisterA already carries and which still leave the call sites misleading. The interface keeps its ProfileEditView name for now, and the local variable names inside register stay as they are.

The argument order to the model has to stay email, code, password. The result-code mapping must also stay the same: 0 opens RegisterB, 6 signals the code was sent, 3 and 4 mark the email, 5 the password and 7 the code. ForgetPwdPresenter and DeviceView2 get the same treatment, and the model classes probably need matching renames, which still need a look. A test with a fake view should pin down which view method each result code triggers and the order of the arguments passed to the model.